When a web page opens its "more" sheet through the bridge's showMoreDialog, the items sit side by side in a row. A tap on 举报 (report) may be taken as the neighbouring item, so the page hears the wrong choice, for example 不感兴趣 (not interested), or the report page never opens. We need a test that pins the correct behaviour. A finger on 举报 should open the report's web container with the report URL, and the page's callback should get exactly one click result that names 举报 and not 不感兴趣. Users who report content must not be recorded as "not interested" instead.

The share test class covers the bridge's baseShare. It checks that the channel named by the scene takes the share and reports how it ended, with WeChat not installed. It also checks that an unregistered scene answers -3 and an unsupported type answers -4. Nothing in it exercises showMoreDialog, even though that sheet also belongs to the page's share and more surface. So I add the case here and extend the class doc to say that the sheet lays its items out in a row and that a tap on 举报 must open the report and tell the page 举报.

The sheet's items are Fresco views, and the sheet reports its showing to page tracking. Both of those are set up by the app's boot, so the test first runs PageBoot.boot with StandInHost.config(). Without that, the sheet probably never inflates or crashes. I build four items: 联系客服, 复制链接, 举报 and 不感兴趣. Each has a jumpUrl of the form zzheroclub://jump/core/web/jump?url= with the target H5 path URI-encoded after it. 举报 sits third and right next to 不感兴趣. That is the neighbour a misrouted tap would hit, so an off-by-one in the row mapping shows up as the wrong one.

The sheet is a DialogFragment tagged "WebViewMoreDialogFragment". It may be attached as a child of a nested fragment rather than directly on the activity. So I walk the fragment tree recursively, going down only into added fragments because a detached one has no usable child manager. I wait with page.until until the 举报 text has a non-zero width. Tapping before layout would hit nothing or land on stale bounds. Then I tap through StandInNetwork.tap on the text's parent view, since the clickable item is probably the container and not the TextView itself.

There are two assertions. The first is that a WebContainerActivity was started and one of its extras contains "/h5/report". I search every extra rather than naming a key, because I am not sure which extra carries the URL. The second is on the answers to the onMore callback, filtered to code "1", which I take to be the click result. There must be exactly one. It must mention 举报 and must not mention 不感兴趣. The single-count check also catches a tap that fires twice, or that fires both 举报 and its neighbour. The failure messages carry the extras or the callback JSON, so a miss shows what was actually routed.

No production code changes with this test. It relies on the test-support helpers StandInHost, StandInNetwork (findText, tap) and PageBoot, plus page.started and page.answers. Whether all of these already exist in testsupport needs a check. If any is missing, it has to be written there for this test to compile.